The template sub-fragment talks to its pull-to-refresh layout through method names that are unreadable runs of CJK characters. These are used to attach the refresh and load-more listeners, to finish a refresh or load-more with success or failure, and to mark that no more data exists. Nobody can tell at a glance what each call does, and the calls will not line up with the refresh layout's normal public API. The fragment should use that documented API by its ordinary names, with the paging behaviour unchanged.

Today the fragment sets up a GridLayoutManager, using 4 columns when `isPad` is true and 2 otherwise. It then wires `mSmartRefreshLayout` to `reloadFirstPage` and `onLoadMore` through two methods with meaningless names. The result handlers also call unreadable methods. On success, page 1 clears `templateList`, notifies the adapter and finishes the refresh with true, while later pages finish load-more with true. An empty or unparsable reply on a later page (`page != 1`) triggers the no-more-data call. In `handleFailure`, page 1 finishes the refresh with false and other pages finish load-more with false, and both then show a toast.

From how each call is used I can map it to the standard SmartRefreshLayout methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(boolean)`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()`. The arguments and the lambdas stay exactly as they are. Only the method names change, so the page-1 versus later-page branching keeps its behaviour. I could add a wrapper or alias methods instead, but that would keep the unclear names alive. Calling the library's documented methods is simpler.

These calls only compile if the refresh layout class the project links against really exposes these names. That probably means the layout class or its dependency is changing elsewhere, which still needs a look. A test should check three things. A first-page success or failure finishes the refresh with the matching flag. A later-page result finishes load-more with the matching flag. An empty reply beyond page 1 marks no more data, while an empty reply on page 1 does not.